The progress-dialog helper's methods are named redundantly (showProgress / dismissProgress on a class already called ProgressDialogs), and related dialog APIs still use unclear names. Call sites across the fragments should read plainly, with behaviour unchanged, so the code is easier to follow.

Right now ZWaveFixRequestFragment calls ProgressDialogs.showProgress in onCreate with the fix-mode message and the true flag, and ProgressDialogs.dismissProgress in navigateToDeviceListing, which per the comment is the only place in this fragment that dismisses it. The helper is being renamed to show and dismiss, so every caller has to follow. That includes this fragment, FixFailureDialogListener, ZWaveFixErrorFragment, SensorListFragment, DiyStepFragment and probably others elsewhere in the project. I keep each call's arguments and placement exactly as they are: context, message string, true.

I'm not adding compatibility aliases for the old names. That would leave two spellings in use, and a straight rename lets the compiler catch any caller I miss. In the same sweep, the other fragments pick up the DialogParams package move and its field renames (buttons, message), and the unclear U3/Y3 calls become dismiss/setCancelable. This fragment has none of those. No test should change. A build confirms nothing still calls the old names, and a manual run should confirm the fix-mode progress dialog still appears on create and closes on navigating to the device listing.